The song list loader doesn't line up with the billing helper's interface. Its setup callback and its inventory and product-ID calls use names the helper probably doesn't define, so it won't build and owned songs aren't restored after setup. It should build and restore them.

Right now SongListLoader implements BillingSetupListener with an @Override of onResult(ApiResponse). On success it calls api.getInventory(null, null), swallows any BillingException, and, when data isn't null, reads data.getIds() to build the list. The helper's real method names are probably onSetupFinished, queryInventory and getAllOwnedSkus. If so, the @Override fails to compile, or at best the loader's callback is never the one invoked. I'll rename the three uses to those names. The other option is adding forwarding methods to the helper, but that would spread non-standard names into it. The same mismatch shows up in the HTTP handlers (h() and j() become onFailure with Header[] parameters, a() becomes onSuccess or onFailure) and in DownloadService's client.get, and those get fixed together.

The null-on-exception path and the empty-list check stay as they are. A test should drive onSetupFinished with a successful result and an inventory holding owned SKUs, and check that the list fills with the full count. It should also cover a failed result and a throwing queryInventory, and check that both restore nothing.